The feature switch is read in different ways across the app. Some screens go through FeatureFlags.FeatureSwitch and others through a standalone FeatureSwitch. The protocol screen, the "Mine" tab and the quick-search card should all read the switch from one shared configuration entry point. That way the switch can't drift between screens, and it lives in one place that can be maintained.

In ShowProtocolActivity, both handleSwanLaunch and the reject path check FeatureFlags.FeatureSwitch.isEnabled(). When the switch is off, they call AgreementMgr.instance.closeAllAndStartMainPage(this) and return true. handleSwanLaunch also calls SwanStateHelper.reset() in that case. MineFragment uses the same FeatureFlags accessor. QuickSearchAppBaseCard imports a top-level FeatureSwitch directly. Having several routes to one flag is the problem, so I am routing all of them through FastAppConfigHolder.FeatureSwitch. I am keeping the isEnabled() shape so that each call site changes only its qualifier, and I am leaving the branch logic and the ordering untouched. That includes setting isProtocolRejected before the early return. Rewriting each caller to hold a config object would touch much more code for no gain.

The FeatureFlags import stays, because other parts of the activity probably still use it; I need to check before removing anything. The holder must give the same answer as the old accessors, or screens will start behaving differently. A test should cover the switch-off case: closeAllAndStartMainPage is called and true is returned, and with the switch on, normal flow continues.